The view models behind several merchant and service-provider screens now expose their fields under different names. For example, the hardware accessories select screen's title text is now `hint` and its back action is `backCommand`. The data-binding classes still read the old field names, so the screens no longer line up with their view models. Each binding should read the renamed fields so titles, back buttons and submit actions keep working as before.

In the hardware accessories select binding, the 0xe pass reads `viewModel.textValue`. It registers that observable under flag 1 and pulls its value into `textValueGet` for the title. The 0xc pass reads `viewModel.back` and `viewModel.submitCommand`. The view model now calls these fields `hint` and `backCommand`; `submitCommand` keeps its name. So I point the two reads at the new fields. I keep the local variable names `viewModelTextValue` and `backViewModel`, because renaming them would touch every use further down for no behavioural gain. I also update the read comments and the flag mapping, so flag 1 documents `viewModel.hint`.

The dirty-flag masks, the `updateRegistration(1, …)` slot and the null handling stay exactly as they are. A null view model or a null `hint` still leaves the title null. The same kind of rename has to happen in the kitchen accessories, project order search and submit-the-price bindings, and probably in the layout XML. A test should bind a view model and check that the title reflects `hint.get()` and updates when it changes. It should also check that the back and submit clicks reach `backCommand` and `submitCommand`.